The tab screen tests and the other screen tests each carry their own helpers for the same steps: starting the app the way the launcher does, following the screen an activity starts, selecting a tab, clicking a view, and reading a screen's texts. The copy in the dictionary test package (TabScreens) duplicates work the container's screen-test helpers already do, so the two can drift apart. I want one shared set of these steps that the tab tests call, so every screen test starts and navigates the app the same way. The tests should check the same things they check today.

Today TabScreens in com.torvibex.dictionary has its own start(), which resets FontStore's loaded flag, launches Start with a MAIN/LAUNCHER intent, settles, and follows to EvriVoTabActivity. It also has its own follow(), which builds whatever activity shadowOf(from).getNextStartedActivity() names, and its own tab(), which sets the TabHost's current tab by TabKind name. Click, texts and find were used the same way. ScreenRoutes in com.quaridex.container already does app-level routing and settling for the other screen tests, but it is package-private, so the dictionary tests cannot reach it.

My plan is to move the generic app steps into ScreenRoutes and make the class and its settle() public. That covers starting the app, following started screens, opening a tab, clicking, reading texts and finding a view. TabScreens keeps only what is specific to the dictionary tab: typing, search modes, tapping rows, row text, positions and article HTML, plus its sandbox-flag and shadow setup. It could also have gone the other way, with ScreenRoutes calling TabScreens. But the container package is the broader owner, and drawer and info routes already live there. In TabScreenTest I add a static import of ScreenRoutes.*, swap TabScreens.start/texts/follow/click for startApp, texts, follow and click, and leave the TabScreens calls that stay dictionary-specific.

The new openTab takes the tag string and the expected activity class, so callers pass TabKind.x.name() and e.g. FavoritesActivity.class. I need to check that the class is only used to cast or assert and does not change which tab is selected. startApp must still reset FontStore's loaded flag, or state from earlier tests leaks in. ScreenRoutes now tracks the built controllers in a task list so they can be ended when the app clears its task. I should confirm this does not break tests that never clear it, probably by resetting the list on each start.

TabJobsTest gets the same rewrite, and any other callers of the removed TabScreens methods must be moved over. The existing assertions should pin the behaviour: the tab labels Favorites, History and Info; DictionaryActivity being current on start; "car" in the list and "das Auto" via follow; the direction switch finding "Hund"; and the Favorites, History and Settings tabs opening the right activities. All of these should pass unchanged.